The check-in dialog casts values it reads from the wallet view model: the login-state data passed to the observer, the value read for the check-in tips, and the coin taken from the check-in coin list. These casts probably duplicate types the values already carry. They add noise, may trigger redundant-cast warnings, and can hide a real type mismatch if the view model's types ever change. The dialog should read these values at their declared types, and the check-in hints it shows must stay exactly as they are now.

Three spots in the dialog do the same thing. In initListeners, the observer on WalletViewModel.getInstance().getLoginState() casts each value to xnqimtvhbg8 before passing it to onCheckinInfoChanged. openCheckinTips and the later hint method cast getLoginState().getValue() the same way. Both hint paths also cast the entry at index keepDays of getCheckinCoinList() to Integer before storing it in the int coin. If getLoginState() already returns LiveData of xnqimtvhbg8 and the coin list is a List of Integer, every one of these casts is redundant. I still need to confirm both declarations, because dropping a cast only compiles if the types are really there. If the view model returns a raw or Object-typed LiveData, the right fix is in the view model, and this file stays as it is until then.

My plan is to remove the casts and change nothing else. I don't want to add local helper variables or rework the hint logic. The hint rules stay as they are: 4 and 7 days have fixed hints, other streaks read the coin list at keepDays behind the size check, and a zero or missing coin falls through to the fallback hint. In the observer lambda, the parameter type should be inferred from the Observer's generic type, so the call to onCheckinInfoChanged should resolve to the same method. I'll check that no overload gets picked differently.

Runtime behavior should not change. With the explicit Integer cast, a null list entry already fails when it is unboxed into int. Without the cast, the same unboxing still happens, so the behavior is the same. The null check on checkinInfo and the size check on the list are untouched. The main check is that the file compiles with no unchecked warnings. A test should confirm that the hint text for a streak outside 4 and 7 still shows the coin at index keepDays when that coin is positive, and the fallback when the list is missing, too short, or holds zero.